Saved tracks show the wrong unit on their distance. A track saved from the notification gets the speed unit (such as "km/h") after the distance, where it should get the distance unit, such as "M" or "KM". The service's own save path has the same fault. Separately, tapping play/pause in the notification before any speed has been shown should not redraw it with an empty speed.

When the notification's receiver saves a track, it builds the distance as getSericeDistanceCovered() plus ManualCounterService.unitType. unitType is the speed unit, and the same model also gets the speed unit, from getSericeUnitType(), through setSpeedUnit. So the history entry reads like "553 km/h" when it should read "553 M". The fix is to append the service's distance unit, DistanceUnit, in the same way the service's own save in onDestroy will. Both save paths then produce the same string. I still need to confirm that DistanceUnit switches between "M" and "KM" as the covered distance grows. A test should check that a short saved track's distance ends with " M" and that a longer one reads "1.1 KM". The speed unit should stay "km/h".

The second problem is the static spd. The play/pause branch calls startNotification(context, spd) to redraw the icon, but spd is only assigned when startNotification runs with a real speed. Before the first fix it is null, and the redraw probably shows "null" or fails while formatting. Giving it "0" as its starting value is the least intrusive choice, because the branch keeps reusing the last speed as before. I will also update the comment there so it says 0 is used before the first speed.